In PunchActivity, the map-centring code copies latitude and longitude into a temporary two-element array and then reads them back by index. That extra step obscures what the code does. Read the two values directly instead, with no change in behaviour: same map position, same address lookup, same fallback to (0, 0).

Right now latitude and longitude are put into a new String array, latitudeLongitude, which is used only inside the try block. Entries 0 and 1 are parsed with Double.parseDouble to build placeLocation and to call showPlaceName, whose result goes into address. When the map is ready before any fix, both strings are null. Parsing null throws, so the catch sets placeLocation to (0, 0) and leaves address as it was. The array adds nothing: it holds the same references, and reading by index only hides which value is which.

I'll drop the array and parse latitude and longitude directly at both call sites. I'm keeping the repeated parsing and the broad catch as they are, so the fallback still works the same way for null or malformed input. The nearby comment already talks about latitude and longitude by name, so it needs no edit. A test should check two things: valid strings produce the expected LatLng and address, and null values give (0, 0) while address stays unchanged.